In AppInit's matcher method, the locals holding the engine's acceptance result, the handler's output and its Boolean cast are named z, o1 and b2. That makes the accept-then-match logic hard to follow. They should get descriptive names, and behaviour must not change.

The method first asks engine.accepts(key) and keeps the answer in z. If that is true, it calls handler.apply(key) and keeps the result in o1. It then casts o1 to Boolean as b2 and returns true when b2 holds. The side effects on SharedState between those steps make the meaning even harder to see behind the single-letter names. I will rename the three locals to accepted, result and matched. The other locals, b1 and the key and handler parameters, stay as they are. I am not touching the control flow or the SharedState and Counter calls.

This is a pure rename, so ordering, the unboxing of matched in the if (which still throws if the handler returns null), and the fall-through path all stay the same. The same rename pass covers StateMachine, whose field state and constructor parameter context become mapper, and CoroutineBuildersKt, whose parameters become block, receiver and completion. Existing tests should pass unchanged. A test that pins both branches (handler returning true and returning false) would confirm nothing moved.